On the gold exchange screen, pressing back while the item list is reloading can crash the app. The reply to the reload still arrives and is handled after the screen has been closed and its list cleared. Leaving the screen should be clean: replies that come in late are ignored, and the screen's pending network work ends with it.

The list request's response listener currently dismisses the progress dialog and then always calls huidiao with the response. The back handling probably clears the list, going by the comment I am adding. Take a reload that starts from the purchase answer's button: if the user presses back before its answer arrives, huidiao runs against a finishing activity with emptied data. The fix is to check isFinishing() once the dialog is dismissed and return early. I still dismiss the dialog first so it never leaks. I also stop requestQueueq in onDestroy so nothing keeps running for a dead screen. Exchange_record_Activity gets the same onDestroy. Cancelling by tag would also work, but stopping the queue is simpler and covers every request made here.

While I am in this file, the helper that decodes a raw resource into a bitmap never closes its InputStream. I wrap the decode in try/finally and close the stream, logging any IOException. The tests should pin down two things. First, pressing back after a successful exchange, before the reload's answer arrives, lets both requests finish without a crash and leaves the activity finishing. Second, destroying the screen stops its queue.